Clean up redundant noise in the rendering and puzzle code. Casts that do nothing, such as float fields cast to float and int results cast to int, are scattered around, along with leftover variables and statements. They trip compiler and IDE warnings and make geometry code harder to read. Behaviour must not change.

In Preview, the vertex array matrixV casts every _frame.originX, originY, sizeX and sizeY term to float. In CGRect's float constructor these fields are assigned from float parameters with a (float) cast. So the fields are probably already float, which makes every cast a no-op. Sums of two floats are also float, so the parenthesised casts around originX + sizeX and originY + sizeY add nothing. Dropping them leaves the same values in the same order. That keeps the interleaved x, y, s, t layout, with v running 1 to 0 as the comment says. I still need to confirm the field types in CGRect before relying on this.

The same sweep goes through other places. In GLPanel, matrixV1 carries the same redundant casts. UI_button has a bare super() call. Fondo.setRectangle allocates a ByteBuffer it never uses. MySurfaceView keeps a counter k that always equals i. Ficha has a (double) argument to Math.sqrt, (byte)(0) casts, int casts around rotacio / 90 arithmetic, and a trailing return. No test should show any difference. A rendered frame of the preview and a screenshot read back through glReadPixels should come out pixel-identical to before.